The Google Maps accessor in the application service and its backing static field are named as if they hold an API key. They actually hold the base server URL that the geocoding lookups prefix to "json?latlng=" and "json?address=". This misleads anyone reading or configuring the code, so the names should say what the value really is.

Today `getDireccion` and `getLocationFromAddress` build their request URI by concatenating `ApplicationService.getGoogleMapsApiKey()` with a relative path like "json?latlng=...&sensor=true". That only makes sense if the value is a base URL, not a key. A reader who trusts the name could put a real key in the configuration and break both lookups. I'll rename the static field `googleMapsApiKey` to `googleMapsApiServer` and the getter to `getGoogleMapsApiServer`. Renaming is the right fix. Changing the call sites to treat the value as a key would contradict how the URI is actually assembled.

This is a pure rename. The null check, the context check, the metadata read and the `NameNotFoundException` fallback to "" stay as they are. I still need to search the project for any other reference to the old field or getter so the build stays consistent. I also need to check whether the metadata entry name should change. I'll probably leave it alone so existing configuration keeps working. A test should pin down that the geocoding URI begins with the configured server value followed directly by "json?".